The generated seal record service layer names the primary-key parameter `recordId` in createSealRecord, deleteSealRecord, fetchSealRecord and getSealRecord. The model's key property is `sealRecordId`, set with setSealRecordId. The mismatch shows up in the public signatures, in the static utility and in the Javadoc, and it makes callers unsure whether the two names mean different things. The parameter should be called `sealRecordId` everywhere in the service API. The generated model comments should also read "seal record" instead of the garbled "s e a l_ recor d".

Today the CLP client class passes a value named `recordId` straight into `_invokableLocalService.invokeMethod`. It does this for the create, delete, fetch and get methods, each using its own method-name and parameter-type fields. The base implementation passes the same value to `sealRecordPersistence.create`, `remove`, `fetchByPrimaryKey` and `findByPrimaryKey`, and the static util class forwards it to `getService()`. The interface declares it, and its Javadoc says "@param recordId the primary key". The model interface, meanwhile, exposes `getSealRecordId` and `setSealRecordId`. So the same primary key goes by two names, and the public name matches no property at all.

The fix is a pure rename to `sealRecordId` across the interface, its Javadoc, the base impl, the util and this CLP class. I am not adding an overload or a deprecated alias under the old name. Java parameter names are not part of the binary signature, so callers compile unchanged. In the CLP, the invocation goes by method name and parameter types, the `long` type is untouched, and the argument array still carries one value, so the remote call shape stays the same. The "s e a l_ recor d" model comments are a separate wording problem, fixed by rewriting them to "seal record".

Other generated pieces that still say `recordId` probably need a look and should be made consistent. That likely includes the service wrapper, any remote service and the persistence Javadoc. Hand-written code that calls these methods needs no change. A test should pin down that create, fetch, get and delete still round-trip by the same primary key through both the local service and the CLP path, and that delete of a missing key still throws PortalException.